When action history records are written through the JDBC batch insert, the event timestamp loses its time of day: only the calendar date ends up stored. Audit entries recorded on the same day then cannot be ordered or told apart by time. The full event time must be stored, while a missing timestamp still stores as null.

The batch insert binds parameter 2 by running scope.getEventTimestamp() through getSQLDate and passing the result to setObject with no explicit SQL type. That helper probably returns a java.sql.Date, which by its nature carries only a date. So whatever the driver maps it to, the hours, minutes and seconds are probably dropped before they reach the column. The other columns bind with explicit Types constants, and this one is the odd one out. The comment above the binding already warns that the order must match DaoQueriesJDBC.INSERT_ACTION_HISTORY and the JPA insert.

I'll build a java.sql.Timestamp from getTime() inline and keep the untyped setObject call and the explicit null path, so null still binds the same way. I'm not changing getSQLDate, because other callers may depend on date-only values; that needs a look before anyone touches it. I'll update the comment to match. The java.sql.Date import probably still has other users. A test should insert a scope with a non-midnight timestamp and check the stored value keeps the time, and also insert a null timestamp and check it is stored as null.